Repaying an instalment from the order screen goes through a presenter call and a view callback named for card binding (bindCard, onBindSuccess), even though they submit a repayment for a bill. The misleading names make the repayment flow hard to follow and easy to misuse. Repayment calls and their success callback should be named for what they do.

Today OrderFragment calls presenter.bindCard with the bill's qiid and an amount in two places. onSettle passes the full instalment money, and the edit popup passes the typed amount without formatting. The presenter forwards these to actionRepository.submitCredit, which hits the payBack API. On success the view hears onBindSuccess, which sets refreshing and auto-refreshes the list. Nothing binds a card here. The parameter names cardNo and outadvid are also wrong, since they really carry a qiId and an amount.

I'm renaming the presenter method to payBack with qiId and amount parameters, and the HomeView callback to onPayBackSuccess. The behaviour stays as it is. That includes the unformatted typed amount, which I leave alone for this rename. The "all" popup listener calls the same path, so it must switch as well. Every HomeView implementer needs its override renamed. WalletPresenter has the same naming problem, so I'll fix its names while I'm here. A test should check that payBack still reaches submitCredit with qiId and amount in that order, and that success triggers the refresh.